The reminder form's validation flags are named inconsistently with how the screen and its UI state describe them. The flags for the name, occasion name and date are referred to by different names elsewhere, so the view model no longer lines up with its state. The reminder screen should keep highlighting a missing name, occasion name or date, and clear each error once the user fixes that field.

Right now ReminderViewModel validates on save. It trims the name and occasion name and checks them with TextUtils.isEmpty, and it checks selectedDate for null. At the first failure it copies uiState with nameError, occasionError or dateError set to true, then returns. The handlers for picking a date, typing a name, choosing an occasion and typing an occasion name each clear the matching flag while setting the value. The problem is only naming. The state's fields are being renamed to showNameError, occasionNameError and showDateError. Every copy call that still uses the old parameter names will stop compiling, and the names would also disagree with what the screen reads.

I'm keeping the behaviour as it is and renaming at each site. That means the three validation branches and the four update handlers. Selecting an occasion still sets occasionName from eventName() and clears occasionNameError. I'm not adding aliases or keeping the old names, because that would leave two sources of truth. The state class and the composables that read these flags still need a look so every reference matches. A test should pin down three things. First, an empty or whitespace-only name sets showNameError before anything else is checked. Second, a blank occasion name sets occasionNameError. Third, a null date sets showDateError. Each flag should reset when its field is updated.